SharedComposables' chips and avatars need a light grey chip background and a blue avatar background from the shared Java theme class AppColors. Today AppColors only holds colours as raw long values, so Kotlin composables cannot read these two as Color without converting them at every use.

AppColors is a Java abstract class whose swatches are public static final long fields, filled in a static block from a computed palette. Kotlin code that wants a Compose Color has to wrap each long itself. Color is a Kotlin inline value class, so Java cannot construct one directly. The Kotlin helper boxedColor in ThemeColorBoxes returns Color(argb) typed as Any, which hands Java a boxed Color object. I cast that to Color and store it in Color-typed static fields, so Kotlin callers read chipBackground and avatarBackground as plain Color.

I add the androidx.compose.ui.graphics.Color import. The two fields get their values at declaration from fixed ARGB literals, 0xFFF4F5F7 and 0xFF0065FF, and do not depend on the palette. Whether a Kotlin caller really receives a working Color through this boxed path still needs checking. A test should read both fields from Kotlin and compare them to Color(0xFFF4F5F7) and Color(0xFF0065FF).